The singleton screens and dialogs expose their accessor as `updateTransition()` and their "is it open" check as `getPriority()`. Neither name says what the method does, so callers misread them. Rename them so the accessor and the open check read plainly, and keep them consistent across every screen class.

In GuildBuildingScreen, `updateTransition()` lazily creates the one shared instance and returns it. `getPriority()` only reports whether `instance` is non-null, which holds from first creation until `cancel` clears it. This class also has a `getInstance()` that just forwards to `updateTransition()`. The names come from nowhere in the behaviour, and the same pattern repeats in SpendTipDialog, ChallengeWindow, GuildShopDialog, RewardWindow, SpellPanel, StageCopyPanel and the other screens. I will name the accessor `getInstance` and the check `isOpen` everywhere.

Here I fold `updateTransition()`'s body into the existing `getInstance()` instead of keeping a forwarding alias, because one clearly named entry point is the goal. The javadoc and the comment in `cancel` that mention the old names need updating too. Every caller of the old names in the project has to move in the same step, and those callers still need a look. Behaviour does not change: null means closed, and a fresh screen is built after `cancel`. A test should check that repeated `getInstance` calls return the same object, that `isOpen` turns false after `cancel`, and that the next call builds a new instance.